The customer-home callbacks all reach into the presenter's view with an explicit downcast to CustomerHomeContract.CustomerHomeView before every call. This is noisy and repetitive, and it hides mismatches from the compiler. The view should be usable directly at its proper type, without any casts.

In ClearHistoryCallback, onError shows a toast and then calls clearBlacklistSwitch, and onSuccess calls showBlacklisted. Each call is guarded by a null check on owner.presenter.view, and each casts that view to CustomerHomeContract.CustomerHomeView first. SendRequestCallback, StringResponseCallback, CustomerDetailCallback and ChatOperationCallback cast the same way, though only ChatOperationCallback checks the view for null. The casts are probably there because the presenter's view field is declared with a more general type. They compile, but they are redundant once the field carries the right type. I would rather type the field precisely than keep casting at every call site or hide the cast in a helper.

So the declaration of the presenter's view field needs to change, and that has to be checked in the presenter or its base class. After that, each callback can drop its cast. The null guards stay as they are. Behaviour must not change: a test should confirm that clearBlacklistSwitch runs on error and showBlacklisted on success, and that nothing is called when the view is null.